The activities that talk to the backend each call into the networking helper and a toast helper, and they still use the older names for those entry points: a generic request call, a success check and a second toast utility. We want every screen that edits user or car details, picks car types or shops, or ships an order to use the project's current names for these, so that only one toast utility and one request path remain. The calls should be explicit that they post, and the screens' behaviour for users must stay the same.

Today this user-car detail screen sends its fetch of the car record and its update of that record through ApiClient.request. In RequestData it bails out early when ApiClient.isSuccess says the bean is bad. On a successful edit it reports "编辑成功" through ToastUtils2.show. The same pattern runs through the other ApiClient.RequestListener screens: the user-info editor, the car type and car style pickers, the shop selector and the order shipping screen. I am moving all of them to ApiClient.postRequest, ApiClient.isResponseValid and ToastUtils.showToast, and the import switches from ToastUtils2 to ToastUtils.

I want the switch to change nothing but names. That means postRequest has to send the same way request did for these maps, where the target URL travels inside the map under "url" along with fields such as "id". isResponseValid also has to accept and reject the same beans as isSuccess, including any error toast it raises on failure. I still need to check both in ApiClient before trusting that. The same goes for showToast against ToastUtils2.show. A wrapper that forwards the old names is another option, but it would leave two spellings around, so I rename the call sites directly. The early return stays in place, and so does the order of setResult, the toast and finish in each branch.

Other callers of the old names outside these screens probably exist. I should search for request(, isSuccess( and ToastUtils2 across the project before removing anything, or the build breaks. A test should pin down two things. A valid response for UpUserInfoSaBean or UpUserCarSaBean still ends with RESULT_OK and the "编辑成功" toast. An invalid bean still returns before any instanceof branch runs.